The Rx wrapper for revoking an application's authorization hands callers an Observable<Any>. That forces them to cast the emitted value before they can use it. Callers should get a properly typed observable for the result, the integer the service returns, so the compiler checks how it is used.

Right now RxBnetServiceApplication.RevokeAuthorization declares Observable<Any>. It builds the observable with Observable.create around BnetServiceApplication.RevokeAuthorization and an RxConnectionDataListener wrapping the emitter. It uses BackpressureMode.LATEST and then composes RxUtils.applyDefaultSchedulers. The element type is erased to Any, so Java and Kotlin callers lose the Int that the revoke call produces. The same pattern is being tightened across the other Rx service wrappers, such as the social and activity ones.

I'll change the return type to Observable<Int> and give Observable.create the explicit type argument <Int>. Kotlin probably won't infer the emitter's type from the lambda alone, and the other wrappers use this same explicit form. The behavior stays the same: one request per subscription, the same schedulers, and LATEST backpressure. I still need to check that the underlying listener really delivers an Int for this endpoint. A test should assert that subscribing yields an Int value with no cast needed.